The live-status callback that tells auction hub listeners whether the DR auction is live takes its value under a meaningless parameter name. That makes the handler harder to read and review. The parameter should be named for what it carries, with behaviour left exactly as it is.

LiveStatusHandler.invoke takes a String named str. It logs "isDRAuctionLive: " plus that value, then calls onConnectionChanged on every listener in SignalRAuctionHub.listeners. Each listener gets true only when the value is non-null and Boolean.parseBoolean accepts it, which ignores case. Null or any other text gives false. The name str tells a reader nothing about what the string means, while the log prefix and the comment make clear it is the live flag. I will rename the parameter to live.

This is a pure rename, so the log text, the null guard and the parseBoolean call stay the same. Other config code is getting the same tidy-up, with generic locals like str and string becoming baseUrl, suffix and environment. I am not changing the null check, even though parseBoolean already returns false for null. Any test should only confirm that the behaviour is unchanged: "true" and "TRUE" report true, while null and other strings report false to every listener.